The audio ad panel in the player does not build. Its image loading and background blur call Glide and RxJava through classes and methods with unclear one-letter names that do not match the library APIs the project works with. The ad's data class also lacks the cover, icon and title it needs. The controller should compile and behave as intended. It should load the ad's cover with a placeholder, load the icon in both places the ad is bound, and blur the cover off the main thread into the background. The default background should stay whenever no blur arrives.

The controller already has the right shape. It clears any running blur with unsubscribeBlur and sets the default R.drawable.xw background. It then loads the cover with the R.drawable.xv placeholder, and a request listener hands a bitmap to showBlurredBackground. It also loads the icon into adLayoutHolder's icon view, once when the ad is first bound and again in the later branch that rebinds from ad.getIconUrl(). The trouble is the calls themselves. Names like g_2.b(context), f_2, com.bumptech.glide.load.resource.bitmap.j, rx.e_2.a, rx.b.e_2, rx.b.b_2 and a field typed rx.l are unclear. They do not name the Glide or RxJava types used elsewhere, so this file probably cannot compile as it stands.

I'll rewrite each call in the public API with the same meaning. Glide.with(context).load(url).placeholder(...).listener(...).into(view) covers the cover, and the shorter with/load/into chain covers both icon loads. The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. The model is the URL string, and the target is a Target<GlideDrawable>. The old load call took a second boolean whose meaning is unclear, so I drop it and load the URL alone. The check for a bitmap-backed resource becomes an instanceof GlideBitmapDrawable test, with getBitmap() supplying the bitmap. Both callbacks keep returning false, so Glide still puts the drawable into coverImage itself. The listener only reacts to the bitmap.

On the Rx side, the chain becomes Observable.just(bitmap).subscribeOn(Schedulers.io()) and map for the blur step. It then uses observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The returned value is a Subscription, so bitmapSubscription changes type to match. I could retype the whole chain as Bitmap, which the code rather invites because every body casts from Object. I'll keep the blur step as Func1<Object, Object> and the success callback as Action1<Object> so the existing bodies and casts stay as they are. That keeps the rewrite a translation, not a redesign. The one exception is the error callback. Typing it as Action1<Throwable> matches what subscribe expects for errors and lets call pass the throwable straight to onError without a cast.

The edge cases should behave as they do now. A cover that loads as something other than a GlideBitmapDrawable never starts a blur, so the xw background stays. A failed cover load returns false from onException and leaves the background alone too. A blur that throws reaches the error callback, which does nothing, so the default background stays. Each new cover or blur first calls unsubscribeBlur, so a stale blur from an earlier ad should not overwrite a newer one. This depends on unsubscribeBlur handling the Subscription type, which I need to check once the field type changes.

Other files have to move with this one. SimpleAudioAdInfo needs getCoverUrl, getIconUrl, getTitle and the other ad details the controller reads. The imported AdLinkReporter and LinkEntity have to exist under com.zaltatro.android.ads.adlinkstat. MusicFeesHelper and AudioAdManager need whatever the controller calls on them. I'll look over the rest of the file, including the middle of the blur chain, for any other unclear library calls left behind.

A test should pin down a few behaviours. A GlideBitmapDrawable cover leads to exactly one blur on that bitmap, with the result set on backgroundImage on the main thread. A non-bitmap drawable or a load failure leaves the xw background untouched. A second ad bound while a blur is still running unsubscribes the first, so only the newest result lands. A blur error keeps the default background and does not crash. Finally, the icon view receives the ad's icon URL in both binding paths.